ElectricFireViewModel loads its list through a repository method named hazardAssets. The same name is used on the timer bomb repository, so the name does not say which list it returns. Loader names should match the asset they return so readers and tests can tell the electric fire, timer bomb and bug insect sources apart.

Right now ElectricFireViewModel's init block wraps wallpaperRepository.source::hazardAssets in Observable.fromCallable. It runs that on io, observes on main, and hands the result to ElectricFiresSubscriber, printing any error. The method reads "pd_electric_fire_list" from remote config. WallpaperRepo, which reads "pd_timer_bomb_list", also exposes a hazardAssets. The shared name hides which list each caller gets, and its class is called ElectricRepoEmpty even though it does real work. That name is unclear.

I am renaming the repo method to electricFireAssets and the class to ElectricRepo, and I am updating the method reference here. I also need to reword the KDoc so it no longer names hazardAssets. The threading and error handling stay as they are. The same cleanup touches WallpaperRepo (timerBombAssets), the bug insect repo and wrapper, and the startup test, which calls each loader by name. That test should keep asserting that every list is non-empty under the new names. Every method reference must compile against the renamed members.